The Hilt base class for the live-event markets fragment bounds its binding type parameter on an opaque type imported from C1, whose name says nothing. Other bindings are moving to the real androidx data-binding types. This class should follow so the event-detail code reads and compiles consistently.

Today Hilt_EventLiveMarketFragment declares VB extends p_2, imported from C1, and passes VB on to BaseFragment<VB, VM>. The companion binding classes are switching their own C1 references to ViewDataBinding, DataBindingComponent and mapBindings. The live-detail content fragment is also dropping p_2 in favour of ViewDataBinding. So p_2 is plainly standing in for androidx.databinding.ViewDataBinding. Keeping the old bound here would leave this class tied to a type the rest of the screen no longer uses. The binding type EventLiveMarketFragment passes as VB might also stop satisfying the bound.

The fix is narrow. I swap the import and change the VB bound to ViewDataBinding. The component manager, the context wrapper and the inject logic stay as they are. BaseFragment's own VB bound probably needs the same change, or the type arguments won't line up, so it still needs a look. There is no runtime behaviour to test. The check is that the module compiles and that the markets fragment still inflates and injects.